Filter chips in the map bottom navigation go out of sync with their sections. A section whose selected cell has no map-selected value adds no chip, so every later chip is off by one from its section. Tapping the vehicle chip with no vehicle cells can also crash.

Right now the loop over `sections` adds a pair to `state.filterChips` only when the chosen cell exists and its `mapSelected` is non-null. Code that reads `filterChips` by position probably assumes chip N belongs to section N. A section with no `mapSelected` value, or with no cells at all, is skipped, so every later chip shifts down by one. I'll have every section add an entry, with a null second value when there is no chip. That keeps the indexes lined up and makes "no chip" explicit. Filtering afterwards or keying by section type would mean changing every consumer. I still need to check that whatever renders `filterChips` handles a null second element, and that the element type of `filterChips` allows null.

In `OnClickVehicleChip`, the next index is worked out with `% vehicle.size`. An empty `vehicle` list makes that a modulo by zero, which throws. Returning early when the list is empty avoids it. Tests should check two things. First, with one middle section that has no `mapSelected`, the chip list length equals the section count and the null sits at that section's index. Second, clicking the vehicle chip with an empty list leaves the state unchanged.